The translation helpers sit inside the `TranslationUtils` holder, so every caller has to write `TranslationUtils.translate(...)` or `TranslationUtils.launchTranslation(...)`. That prefix adds noise in Kotlin code such as the birthdate opt-in binding and the checkout view holders. I want `translate` and `launchTranslation` usable as plain imported functions, with every call site updated and the translated text unchanged.

Today `bindOptIns` calls `TranslationUtils.translate` for three strings: the partner opt-in label, the CRM opt-in label and, only when `activity.app` is `AppInfo.AppStateOther`, the privacy policy label that becomes a link on both checkboxes. The calls happen inside a coroutine scope, so `translate` is probably a suspend function. The holder object adds nothing here. Turning the helpers into top-level functions in `app.ui.translation` lets Kotlin code import `translate` directly. The bare `activity.translationTool` statements in this file are unclear, and I leave them as they are.

Every caller has to move together. Kotlin view holders only need a new import and the prefix dropped. Java code such as `OrderParcelTrackerAdapter` has to reach the functions through the file facade. I could force the facade name back to `TranslationUtils` with a JVM-name annotation so Java stays untouched. I prefer the default `TranslationUtilsKt`, so that Java sources do not suggest a class that no longer exists. I still need to find every remaining `TranslationUtils` reference in the other modules. Behaviour should not change at all: same string ids, same coroutine scopes, same link wiring. The build is the main check. A test should confirm that both opt-in checkboxes still get linked text for `AppStateOther` and plain labels for other apps.